The user lookup filtered by role, which returns the users allowed to message a given role, gives back only basic user and role fields. Callers also need each user's statistics, the role's permissions and the device token. These should be loaded the same way other user lookups load them, so the returned users are complete.

Today this query selects the _user columns plus the role name and description. It left joins role and right joins the users_allowed subquery, which collects the users whose role is mr.role_send in the rules where mr.role_send or mr.role_receive matches the given role. Nothing from statistic or device_token is read, and role.permissions is not selected. So any mapper that expects those columns ends up with empty fields for users fetched this way.

I'll widen the select to statistic.*, role.permissions and device_token, and add left joins on device_token.user_fk and statistic.user_fk against _user.id. Left joins matter because users without a token or statistics row must still come back. If a user has more than one device_token or statistic row, that user probably appears more than once in the results, so I still need to check how those tables are keyed. The row mapper probably has to read the new columns, and statistic.* could collide with _user column names such as id. A test should cover a user with no token or statistics and one that has both, and it should check for duplicate rows.